GameRunResult relies on the project's own ObjectUtils helper for equality and toString. The rest of the games code is moving onto the Play services common internals. This class should use the same shared helpers, so the code base carries one consistent set of utilities.

Right now GameRunResult compares status and gameRunToken with ObjectUtils.equal. Its toString builds a new ObjectUtils.ToStringHelper and adds the "status" and "gameRunToken" entries. The neighbouring classes SignInResult, GameRunToken, ClientOptions and ResolutionData are all switching to com.google.android.gms.common.internal.Objects. If GameRunResult is left behind, it keeps a dependency on common.ObjectUtils, which is a different class from the internal.ObjectUtils helper its neighbours are leaving.

The fix is to import Objects and call Objects.equal in equals. I'll get the helper through the Objects.toStringHelper(this) factory rather than a constructor. Status already comes from com.google.android.gms.common.api, so the dependency fits. I'll keep the same field labels and order so toString output looks the same.

Objects.equal should treat two nulls as equal, as ObjectUtils.equal probably did. A test should pin that: matching results are equal, a null versus a non-null token is not, and toString still names both fields. I still need to check that nothing else in this file refers to ObjectUtils.